LoginStatusView has some leftover clutter. There is a redundant return inside the avatar branch, and the storage and sale labels wrap their arguments in explicit Object arrays before passing them to String.format. The code should be tidied so it reads naturally, with no change in what users see.

In the avatar case, when user.avatarUrl is non-empty, the code calls dm.loadImage with the fixed-host prefix and then returns. The case returns right after the if block anyway, so the inner return does nothing. Dropping it keeps the control flow the same. The branch still exits the switch after loading or skipping the image.

In setStorageAndSaleInfo, both calls build a new Object[] around String.valueOf(...). String.format is varargs, so passing the string directly produces the same array and the same output. String.valueOf stays, which keeps the documented exponent form, for example "3.0E7", unchanged. I'm making the same varargs cleanup in NumericWheelAdapter as part of this pass. A small test should pin the label text for an ordinary value and for a large one that prints in exponent form, to show nothing moved.